Several list adapters copy a field or resource string into a one-use local variable just to pass it on at once, which adds clutter. In the kotoba adapter, inline `kanji` into the pinyin line, matching the cleanup in the other adapters. Behaviour must stay exactly the same.

In KotobaAdapter's view setup, `kanji` holds `kotoba.kanji` and is read only once, in the ternary that sets `view.pinyin` to "kanji - cn_mean" when `SharedData.KOTOBA_SHOW_KANJI` is on and to `kotoba.roumaji` otherwise. The very next statement already reads `kotoba.kanji` directly for the `TextUtils.isEmpty` visibility check. So the file accesses the same field two ways. Using `kotoba.kanji` in the ternary too makes it consistent and drops the temporary. It matches how the kanji detail, phrase and mondai adapters are getting the same treatment.

This is a simple field read with nothing assigned in between, so the value is the same either way. Null or empty kanji still produce the same concatenated string, and the line is still hidden in kanji mode when kanji is empty. No other code changes. A test only needs to check that the pinyin text and its visibility match for both states of the flag, including a word with empty kanji.